In the summary strings from podsumowaniestr-style methods, the hit counts and longest gaps per hit level often end with a stray ", ", or lose the comma before the last entry, because the list end is judged by a limit that ignores the game. The lists should separate entries cleanly and end without a trailing separator.

Right now each summary loop runs i from 0 through Matematyka.min(wybor.k, iltyp). But the choice of whether to append ", " compares i against Matematyka.min(iltyp, 15), a different bound. When wybor.k is smaller than Matematyka.min(iltyp, 15), the loop stops before that value, so the last entry keeps a trailing comma. When wybor.k exceeds 15 and iltyp does too, the check fires at 15 in the middle of the list, which drops a separator and leaves the following entries glued on. The hard-coded 15 is probably a leftover tied to one game.

The fix is for the separator test to use exactly the loop's upper bound, min(wybor.k, iltyp), so the two can never disagree. I keep the existing string building and don't switch to a join, to stay consistent with the rest of the code. The same pattern appears in both trafsum and maxprzerwy loops across the other Galtenia classes, so each gets the identical correction. A test should build summaries for wybor.k below, equal to and above iltyp, including k above 15. It should check that there is no trailing ", " and exactly one separator between adjacent entries.